The BBS list screen has three failure modes. A like reply that arrives after a refresh or search has removed the tapped post can crash it or mark the wrong entry. A list reply that arrives after the screen closes can touch views that no longer exist. After a failed load-more, the next scroll skips a page.

In the like callback, the code walks `list` with a counter `i` to find the tapped post. It then applies `result.zan` at that index without checking whether a match was found. If a refresh or search took the post off the list in the meantime, `i` ends equal to `list.size()`, and the write goes out of bounds. The fix is to return when `i == list.size()`. That check is cheaper than re-fetching, and the new list already reflects the server state. In the list callbacks, `Success` and `Failure` call `refresh.finishLoadmore()` and the like without a check. When the view is gone, `refresh` is probably null, so I return early after `hideProgressDialog()`.

The page counter is presumably bumped before a load-more request. A failure should step it back only when `pageIndex > 1`, so a failed first page stays at 1. I do the decrement before the null check so it happens even without a view. LearnChildFragment and GuanShangFragment need the same guards.

A test should cover three things. A like reply for a post no longer in the list changes nothing. A reply after the view is destroyed does not crash. After a failed page 2, the next load-more asks for page 2 again.